In the MusixTextField, when the '@' key acts as the input-mode key on a non-QWERTY device, its repeat and release events still go through to the underlying TextField, so holding or releasing it misbehaves. On QWERTY input those events are already swallowed. The '@' key should likewise only toggle the mode, with no extra repeat or release handling.

In keyRepeated and keyReleased, when no charOverride is set, the code returns early only if isQwertyInput() is true and isChangeInputMode(keyCode) holds. Otherwise it passes the key to super.keyRepeated or super.keyReleased. On a non-QWERTY keypad, a mode-change key that is '@' therefore still reaches TextField on repeat and release. The comment says the mode key is meant to only toggle, and it probably toggles on press, so the extra events probably cause stray input or a second toggle. The cleanest fix is to widen the existing guard to (isQwertyInput() || keyCode == '@') in both places. Adding a separate branch would only duplicate it. isChangeInputMode stays part of the condition, so a plain '@' that is not a mode key is still handled normally.

The charOverride path comes first and is unchanged. When an override is set, the new check is never reached. keyPressed is not touched here. I still need to look at how it handles '@' so press, repeat and release stay consistent. A test should cover three things. On non-QWERTY, '@' as the mode key produces no repeat or release calls to the superclass. On non-QWERTY, a different mode key still reaches the superclass. A non-mode '@' is passed through.